The main activity's data binding still calls the framework through short, unclear member names: it writes a field to link the included navigation binding, and calls the rebind request and the child's execution the same way. It should use the public data-binding API names instead, like the other bindings, so it compiles and stays readable.

Today MainActivityBinding2 links its included navigation binding by assigning this to the child's field i. In invalidateAll it invalidates the child and then calls l() to schedule a rebind. In executeBindings it clears dirtyFlags under the lock and then calls c() on the included binding. The sibling bindings (DialogBinding2, MediaUploadBinding, MessageItemBinding) are moving to the documented ViewDataBinding methods at the same time, so this class has to follow. I map i to setContainedBinding, l to requestRebind, and c to executePendingBindings.

Direct field assignment is the obvious other route, but it reaches into the base class's internals. I'll use setContainedBinding instead and keep the null guard around it. The base class probably requires onFieldChange, so I add it returning false; this binding observes no fields of its own. The ordering stays the same: own flags are cleared under the lock, then the child executes outside it. A test should check that after invalidateAll, hasPendingBindings is true, and that after executePendingBindings both levels report clean.